On the table-service check screen, the Pay in full button's label can wrap onto more than two lines when space is tight, which looks broken beside Pay part. The label should fit on one or two lines, and the job 76 test should catch it when it doesn't.

The job 76 test in TableServiceJobsTest walks the check screen. It reads the check's number, lines, amounts and the total beside its label. It confirms with Drawn.readAcross that Pay part and Pay in full sit side by side, then taps Pay part to reach TableServiceSplitCheckFragment. Nothing in it looks at how the button text is laid out. A Pay in full label squeezed into three or more lines would still pass, because the two containers would still read across.

I'll add one assertion after the side-by-side check: payButtons.rightButton.label.getLineCount() must be at most 2. The failure message will include the actual line count. Two lines is allowed on purpose, since narrow widths or longer translations may wrap the label once and that is acceptable. I'll also update the Javadoc to say so. I won't require a single line, which would be brittle across screen sizes. This change is only to the test; if the assertion fails on some configuration, the button layout itself probably needs a separate look.